In the tabular properties editor, the shared grid row placement fields stay read-only once any selected component has locked them. If I then select a component whose inherited values I am allowed to edit, those fields are still greyed out. The fields should follow the editability of the component currently selected.

initGridRowPropLayout reuses one persistent Field per grid row property across selections. For each field it loads the value and then, only when the field is not already read-only and a component is set, sets read-only to !ComponentRules.isUniqueInherited(component). The read-only flag is therefore only ever switched on. After one locked component, that guard skips every later evaluation, so the lock sticks for the rest of the session. The Javadoc even describes this, saying an already read-only field "is left as is".

The simplest fix is to clear read-only at the start of each iteration, before FormHelper.setPropertyValue. That also lets the value load into a field that is writable. The existing guard then always runs against the new component. When component is null the field is left writable, which seems reasonable for an empty selection. Keeping the condition avoids reshaping the surrounding logic. I also need to rewrite the Javadoc. The same pattern probably exists in sibling editors, so those may need the same treatment. A test should select a non-editable component, then an editable one, and assert the fields end up writable, and the reverse as well.